The app's Application subclass is still called RecorderApplication, which no longer reflects what the app is and confuses anyone reading code that grabs the tracker or the shared Volley queue. It should carry a name that matches the Maya app. Every screen, fragment and adapter that reaches the Application must keep working exactly as before: the same analytics tracker and the same request queue.

Right now MySavedQuestionActivity casts getApplication() to RecorderApplication in onCreate to get the APP_TRACKER via TrackerName. Its network call hands postRequest to RecorderApplication.getInstance().addToRequestQueue. AnsweredFragment, PopularFragment, QuestionStreamAdapter and QuestionStreamAdapterForDynamicAdd follow the same two patterns. Once the class is renamed to MayaApp, every one of these references has to change at once, or the build breaks. I could leave a RecorderApplication subclass or alias behind for compatibility. I'd rather not, because the class is internal to the app and a leftover alias keeps the old name alive. So this is a plain rename with the behaviour left unchanged.

Beyond the callers, the manifest's application name and any other file that imports the old class probably need updating too, and I still need to look for those. The casts matter here. If the manifest still names the old class, the cast to MayaApp throws at runtime, as the adapter's comment warns, even though everything compiles. A check should launch the app and confirm that getApplication() is a MayaApp, that the tracker is non-null, and that requests still reach the shared queue.